The home dashboard code describes the same thing in two ways. It calls the units it ranks "sections", but the catalog it asks for data speaks of chapters, for example through `chapterStat`. It also stores the catalog's completion percentage in a value named `answered`, which sounds like a count of answered questions rather than a readiness figure. Anyone reading the dashboard code has to translate between these terms. Please make the dashboard's local names and comments use one consistent vocabulary that matches what the values actually are. The screen's behaviour and appearance must stay exactly the same.

The dashboard builder reads `catalog.percentComplete()` into a local called `answered` and passes it to `ProgressCard`. It then branches on whether `store.attempts` is empty. When there are answers, it loops over `catalog.nextTopicIds(3)` and binds each id to `sectionId`. For each id it fetches `catalog.chapterStat(sectionId)`, remembers an `OpenSectionLambda` keyed on bank, id and appState, casts it to `openSection`, and renders a `SectionCard`. The comments call this the "weakest-sections list" and the KDoc says "up to three weakest sections".

The cause is only naming drift. The ids are chapter ids, since they go straight into `chapterStat`. The percentage is the catalog's overall completion, which reads as readiness and not as a count of answers. The names `answered` and `sectionId` make a reader think the code does something other than what it does. I rename `answered` to `readiness`, `sectionId` to `chapterId` and `openSection` to `openChapter`. I also update the KDoc and both inline comments so they say "chapters".

I leave `OpenSectionLambda` and `SectionCard` named as they are. Those are separate types, and renaming them would reach outside this function and probably touch other code. I want to keep this change local and purely cosmetic. Whether those types should also move to "chapter" naming is a separate question that needs a look at where else they are used. The `nextTopicIds` name on the catalog also stays; it belongs to the catalog, not this screen.

Since only local names and comments change, behaviour is identical. The composer group keys (-2119413010, 1820328124, 135491757) stay the same, so remembered state and the structure of recomposition are not affected. `composer.changed(chapterId)` compares the same value that `changed(sectionId)` did. The argument order to `OpenSectionLambda` and `SectionCard` stays the same, as do the flag constants 3120, 3072 and the trailing defaults. The loop still takes at most three ids, and the empty-attempts branch still shows the single empty-progress card instead. I need to make sure every use of the old local names inside this function is updated, especially the loop body and the `ProgressCard` call, so nothing dangles.

There is no new logic to test, so the point of a test is to confirm nothing moved. The existing dashboard tests should still pass unchanged. That includes the case with no attempts, which shows the empty-progress card, and the case with attempts, which shows one card per id returned by `nextTopicIds(3)`, each opening the matching chapter when tapped. If a check exists for the readiness figure in the progress card, it should still see the value from `percentComplete()`.